On the WhatsApp Business tab of the status saver, which is backed by a granted folder tree, choosing "select all" and then save should copy every selected status into the save folder. It should then show a success toast and close the selection action bar. This path has no test coverage today, so a regression there could go unnoticed.

The test class already covers other status flows. It has helpers like start, loaded, fragment, press, toast and sorted, and a fixture tree constant TREE that holds two items. Nothing pins down the multi-select save on the business tab, which reads statuses through the stored "wb_tree_uri" preference and WbTreeFragment. I want coverage at the level the user sees, not unit-level checks inside the fragment. So the test drives the real views: the select_all_check, then the save_button.

First I seed the preference with TREE before starting StatusSaverActivity, so the fragment loads from the tree. I check that wb.items has both entries before selecting. After saving I assert three things. The toast text is "Saved Successfully". Utils.saveFolder() contains exactly a.jpg and b.mp4, sorted so the order is stable. The action_bar is GONE. Together these catch a save that copies only the first item, leaves out the video, or leaves selection mode open. No production code change is planned with this.